The MV cache manager identifies an MV by the song's `mRID`, while the song models fill in the `rid` field (for example, `MusicInfo` sets `music.rid` from its own rid or music id). These two names for one identifier should not coexist. The manager should take the rid from the same field everyone else fills. That rid is used for the MV icon request, the cached and downloaded file names, the "user cancelled this MV" mark and the play-URL request. Behaviour should otherwise stay as it is. Files already cached under `<rid>_<quality>.mp4` must still be found.

Every place in this manager that needs the MV's identity reads `mRID` from a `Music`. `downloadMvIconUrl` puts it into the `ids=` parameter of the icon URL. The download runnable, the cache-file cleanup switch, `getCachedMvFile`, the two-directory lookup and `hasDownFile` all build `<rid>_<quality>.mp4` paths from it, under `PathUtils.getDir(25)` or `getDir(26)`. The start-play path compares it with the current MV to decide whether to drop `userDownloadMvFile`. `cancelCacheMvById`, `canDownCacheFile` and the download start check match it against `userBreakCacheMvRid`, and `threadRequestMVUrl` receives it as the id to resolve.

The need comes from the model side. The song objects the app builds fill `rid`: `MusicInfo` assigns `music.rid = rid != 0 ? rid : musicId`. If this class keeps reading a differently named field, it depends on that field being filled in step on every path that builds a `Music`. That is fragile. Where it is not filled, the manager would probably see 0. The icon request, the file names and the cancel mark would then all key on 0 instead of the real MV.

I could keep `mRID` and copy `rid` into it wherever songs are built. That keeps two names for one value and every new builder has to remember the copy. Reading `rid` directly, in every place in this class, is the smaller and more durable fix. I'll switch them all together so no path keys on one name while another keys on the other. Otherwise a cancel recorded by one rid would never match a check done by the other.

Edge cases. `userBreakCacheMvRid` uses 0L as "nothing cancelled", and the comparisons stay plain `==`/`!=` on the long values, as today. On-disk names keep the `<rid>_<quality>.mp4` shape, so files cached earlier stay reachable only if their old `mRID` equalled the `rid` now read. That probably holds wherever both were filled from the same source, but it needs a check. A null `Music` still short-circuits before any field access in each method, as before.

Other readers of `mRID` elsewhere in the project must move to `rid` too: players, download lists, other cache managers. I need to search for them. Whether the `Music` class then drops `mRID` entirely, and whether anything serialises it by that name, still needs a look. The neighbouring `MusicInfo` cleanup drops its private `flag` and `mvQuality` fields and routes those setters to `setFree` and `setAlias`. So `music.mvQuality` is now filled from the alias, but that belongs to the model side, not this class.

Tests should pin the observable keys. A `Music` with rid 123 and quality "MP4" should give `123_MP4.mp4` under the getDir(25) directory, falling back to getDir(26) when the first file is missing, and `hasDownFile` should look only in getDir(26). The icon URL should carry `ids=123`. After `cancelCacheMvById` on an MV that is current, `canDownCacheFile` should return false. Starting a different rid should clear the cancel mark and pass that rid to `threadRequestMVUrl`. Switching to a different rid should reset the user-download flag.